The toolbar is inconsistent as users move between screens. The chat web view sets only the back arrow. When the chat goes inactive, its toolbar state stays in place for the next screen. Loyalty info, cookie settings and static pages do not set a title or back arrow at all. Each screen should show the right toolbar for itself.

In ChatWebViewFragment, onResume hides the chat button and calls toolbarViewModel.update with a lambda that copies the state with showBack = true. onInactive brings the chat button back but does nothing to the toolbar, so whatever the chat set stays for the next screen. I want a named toolbar configuration for the chat, ChatButtonToolbarUpdate in the main activity package, so onResume applies it by name. In onInactive I call the no-argument update(), which probably returns the toolbar to its default. I still need to confirm that update() really does that.

The other screens follow the same pattern. LoyalInfoFragment, CookiesSettingsFragment and StaticPageFragment get onActive handlers that set showBack plus a title. StaticPageFragment becomes a ToolbarChildFragment, and its title property becomes an override of getTitle. MainActivity hides the back arrow when the back stack has one entry or fewer. Tests should check that leaving the chat clears its toolbar state, and that the back arrow is hidden on the root screen.